The store list screen is missing from the fragments that event tracking treats specially. Its page views and clicks are handled unlike the product-detail fragments that already get this treatment. Add StoreListFragment so store-list analytics behave the same way as those screens.

EventTrackConfig keeps a list of fragment classes under a comment marking them as the product-detail family: GoodsInfoFragment, GoodsEvaluateFragment, GoodsRecommendFragment, GoodsDialog and others. The tracking setup uses this list. StoreListFragment is not in it, so the tracker handles the store list unlike its peers. The fix is to import StoreListFragment and add its class to that list, with a short comment naming it as the store list. GoodsDialog is currently the last entry and ends with a trailing comma, so the new entry can follow it cleanly.

The fragment lifecycle callback class also needs StoreListFragment branches in both its page-start and page-end `when` blocks, keyed on the host activity. They must stay in step so that onPageEnd gets the same name as onPageStart. I don't yet know which host activities the store list runs under, so that still needs a look. A test should check that StoreListFragment is in the configured list and that its page start and end names match for each host.